The public field on ConfigActivity that records when the app goes to the background is misspelled as `_leaftime`. Anyone reading or using it from subclasses or tests trips over the wrong word. The field should be spelled correctly, with behaviour unchanged.

ConfigActivity has a public long, initially 0, that is stamped with System.currentTimeMillis() when the home-key broadcast comes in. It is set both for the plain home key reason and for the long-press reason. The long-press branch also calls UtilsField.setLogin(0) but does not clear _foreground. The name `_leaftime` is a misspelling of "leave time". I want the field renamed to `_leavetime` everywhere, with the same type, default and assignment points.

Because the field is public and inherited, this is not a change to one file. MainActivity.onPause assigns it, and a comment there names it, so both need the new spelling. LoginJobsTest reads it directly after Ui.home. A rename refactor across the project is better than keeping a deprecated alias, because two fields could drift apart. I should still search for any other reference. The existing test already checks that after the home key the timestamp is at least the time captured before it and login is 0. Keeping that assertion on the renamed field is enough.